TextCanvas's line-wrapping and drawing code carries needless clutter. It builds strings with redundant `new String(...)` wrappers, copies the `debug` flag into a local alias, and names a constant x start position that is used only once. This makes the code harder to read. It should be tidied so it reads plainly, while the wrapping, debug output and drawing behave exactly as they do now.

The wrapping loop builds each line in `str`. It resets it with `new String("")` and starts a fresh line with `new String("" + s + " ")`. Java strings are immutable, so these wrappers only allocate copies. The concatenation already yields a String because `s` is one, so the leading `""` does nothing. Plain `""` and `s + " "` give equal values. Nothing here appears to compare `str` by reference, but the rest of the file still needs a look before I rely on that. In the drawing method, `debugLine` is a final copy of `debug` taken at entry. It is used only in the three `== true` checks, so reading `debug` directly is equivalent, unless `debug` can change during the method. That seems unlikely, but I should check. `xStart` is a final 1 used only to initialise `xPos`, so I will start `xPos` at 1 directly.

This is purely a readability cleanup, matching similar tidying in other classes. A test should check that a given text still wraps into the same sequence of TextScanner entries, each with the same entry modes. It should also check that the debug lines print only when `debug` is set, and that drawing still starts at x = 1.